The parameters in CaptureServiceState carry placeholder names such as str, j and th. Because of this, someone reading findTool, cancelWithMethod, onDurationUpdated, the error callbacks, startRecording, takeScreenshot and togglePause cannot tell what each argument means without tracing the callers. That makes the state class harder to review and to extend. The parameters should be renamed to meaningful names: the tool's preference key, the trigger method, the elapsed duration, the error and the screenshot delay. Behaviour, logged event names and bundle keys must stay exactly as they are. Similar renames are being made in other classes at the same time.

CaptureServiceState is the abstract base for the capture service's states. It implements FloatingActionCallbacks and a set of recording and screenshot callbacks. Most of its methods only forward to helpers such as RecordingCallbacks, ScreenshotCallbacks and FloatingCallbackHelper, or log an analytics event through an EventBuilder. The parameters carry names like str, j and th, which say nothing. The Javadoc on findTool even has to say "whose preference key equals str", which shows the name is doing no work.

I want each parameter to describe its role. In findTool, the string is matched against a tool's preference key through NameMatchFilter, so I'll call it toolKey and update the Javadoc sentence to match. In cancelWithMethod, startRecording and togglePause, the string is the trigger method. In cancelWithMethod it lands in the bundle under "method", so method is the natural name, and it fits the other two forwarders as well. Every Throwable in onError, onErrorNotice, onFatalError, onFinished, onPauseError and onStopError becomes error. In takeScreenshot, the long becomes delay and the string becomes method. onDurationUpdated's long becomes seconds. I'm inferring that unit from how the duration is probably reported, and I still need to confirm it against RecordingCallbacks.dispatchDuration and whoever produces the value. If it turns out to be milliseconds, the name has to say that instead, because a wrong unit in a name is worse than no name.

The other approach the code suggests is to leave these files alone and rely on the Javadoc. The findTool comment shows why that fails: the doc ends up pointing back at a meaningless identifier. Renaming only the parameters, and not the fields or the method names, keeps the change local. Parameter names are not part of a Java method's binary or source contract. Overriding methods in subclasses and callers compile unchanged whatever names they use. Subclasses that override cancelWithMethod or takeScreenshot with their own parameter names are unaffected.

What must not move is everything observable. The event names "screen_rec_cancel" and "screenshot" and the bundle key "method" stay byte-for-byte the same. Downstream analytics depend on those strings, just as the edited-video result keys elsewhere act as the only link to their reader. Each body keeps calling the same helper with the same arguments, only under the new name. takeScreenshot still ignores its delay argument in this base class, and I'm keeping that as it is. The lambda-free bodies have no captured locals that could clash with the new names, and no field in this class is called method, error, delay, seconds or toolKey in a way that would shadow anything. I should still scan the class for a field named service or similar collisions before finishing.

Nothing else in this file needs to change. Sibling classes are getting the same treatment in parallel: input filters, media items, provider factories and fragment lifecycle methods. So I'll follow the same naming conventions, using savedInstanceState-style Android names where they exist and descriptive names otherwise.

Since this is a pure rename, a test should pin down that behaviour is identical. Calling cancelWithMethod with a value should log an event named "screen_rec_cancel" with that value under "method". takeScreenshot should log "screenshot" with the method, whatever delay is passed. findTool should still return the tool whose key matches, and absent when none does. The forwarding callbacks should hand the same Throwable or duration to their helpers. A successful build of all subclasses is the main check that no override broke.